The endpoint list screen reads its rows from a field named for emails, even though the entries are generic receivers ("конечные точки") and not only email addresses. The state and UI should use a receivers name, so the code matches what it shows and other endpoint kinds fit naturally.

DisplayState renders a header, then an "Нет конечных точек" placeholder when state.emails is empty, then one row per entry from items(state.emails). Each row's corner shape comes from its index. Index 0 gets Singleton when the list size is 1, otherwise Start. The last index gets End, and everything else gets Middle. The logic is right, but the name emails is misleading, because the screen lists endpoints in general. I'll rename the state field to receivers rather than wrap it in an alias, since an alias would leave the wrong name in the state class.

The empty check, the indexOf lookup and both size checks switch to state.receivers. No behaviour changes, and the Singleton guard stays ahead of the plain 0 branch. The state class and whatever fills it, probably a view model, also need the rename. Callers and existing tests probably reference emails too, so they need a look.

Tests should confirm that an empty list shows only the placeholder, and that one, two and three entries get Singleton; Start, End; and Start, Middle, End. indexOf returns the first match, so duplicate entries can get the wrong shape. I'm not changing that here.